On Android 4.2 (API 17) and newer, tapping the airplane-mode switch on the widget strip or in the switch dialog does nothing useful, because apps can no longer turn airplane mode on or off. Instead, the tap should take the user to the system's airplane-mode settings, the same way GPS does.

Today the flight_mode branch reads Settings.System.AIRPLANE_MODE_ON and then presumably writes the flipped value and sends the change broadcast. From API 17 only the system may write this setting, so on newer devices the tap does nothing and the icon can show a state the phone is not in. I will put a new branch, checked on Build.VERSION.SDK_INT >= 17, ahead of the old one. It starts Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK through the application context, since a widget view is probably not an activity.

The icon is left alone. It should change only when the system's airplane-mode broadcast arrives. Older devices keep the old toggle path unchanged. SwitchDialog needs the same branch. The tests should check that the settings activity is started, both on the strip and from the dialog's grid, and, on the strip, that AIRPLANE_MODE_ON stays 0 and that the icon still shows off after the tap.